When adding a device fails, the toast shows a raw resource number such as "2131755396" in place of the readable failure message. Also, when the device-info lookup fails, the screen updates silently with nothing shown. Users should see a proper localized error message in both cases.

In AddDevicesActivity, one onRequestError handler builds its toast from the string literal "2131755396 " plus response.message(). That literal is the resource id written as text, so the user sees digits instead of the message. Passing the id to getString gives the localized text, and I keep the space and response.message() after it. CameraConnectActivity has the same literal and gets the same fix. The region-device lookup's onRequestError, whose response type is Result<RegionDeviceInfoWrapper>, only calls super.onRequestError, dismisses the loading dialog and calls updateView(null), so the user gets no feedback. I'll call showToast(msg) there before updateView(null).

Other screens are moving to R.string names and the callback's message. For this file I'm only making the narrow getString fix. Whether msg can be empty, which would give a blank toast, still needs a look. A test should check that both error paths show readable text, not a numeric id.